The device UUID factory keeps a private static record of where the current ID came from: Android ID, device ID, or a random UUID. Nothing seems to use this record, and it can mislead. When the ID is loaded from saved preferences, it stays at its default "0". It is also extra shared mutable state in a class that otherwise only caches a UUID. Please drop this unused bookkeeping so the factory simply produces and caches the UUID. The resulting UUID must stay exactly the same in every case.

Today the lookup first checks SharedPreferences under PREFS_DEVICE_ID and reuses any stored id. Otherwise it tries the Android ID, as long as it is not null and not "9774d56d682e549c". Next it tries the telephony device ID, unless that is null or matches "0123456789abcdef" or "000000000000000" when lowercased. Failing both, it uses UUID.randomUUID(), which is also the fallback on UnsupportedEncodingException. Along each path it writes a type code into the static field deviceType, using TYPE_ANDROID_ID, TYPE_DEVICE_ID or TYPE_RANDOM_UUID. The code is never persisted. On the cached-id path the field stays "0", and a comment there even notes this. So after the first run the value says nothing reliable about where the id came from.

The field is private, so any reader would have to be in this same class. I still need to confirm nothing here reads it before removing it. One option would be to make the type meaningful by storing it in the prefs next to the id and exposing a getter. Nothing asks for it, though, so I'll delete the field and its three constants. I'll also remove each assignment in the Android ID, device ID, random and exception branches.

The comment above the stored-id read mentions deviceType staying "0", so it needs rewording to say only that a stored id is reused. The uuid computations, the conditions and the write to the cache must not change. A test should check several things. A stored id comes back as is. The same Android ID always maps to the same nameUUIDFromBytes value. The excluded Android ID falls through to the device ID. An excluded or null device ID yields a random UUID that is then cached.